The key-value settings store for the app is still reached through app.dao.MiscSettings, and every settings screen and the splash and navigation activities depend on it by that name. The store is to live as SettingDao in the dao package, and all callers should use it there. Today the receipt settings screen, the payment, tax, date/time, item, transaction-list and translation screens, the purchase item screen, SplashActivity and VNvg still import and construct MiscSettings, so they will no longer compile once the old class is gone. Every one of them should keep reading and writing exactly the same settings as before.

VStgRcpt holds a MiscSettings field called settings. It constructs it in onCreate with the application context, before the listeners are attached and before loadSettings runs. It then reads and writes receipt flags through it, for example setReceiptShowPrintNoTotal, while paper size and RTL go to AppPreferences instead. The Javadoc and two inline comments also name MiscSettings, to say which values live where. The store now exists as dao.SettingDao, so this file's import, field type and constructor call all have to follow it.

I could leave a thin MiscSettings subclass or alias in app.dao so callers keep compiling, but that leaves two names for one store and hides which one is meant. A straight rename at every call site is clearer, and the call sites are few. Callers include SplashActivity, VNvg, VStgPrd, VStgDt, VAdPmbliItm, VStgPjk, VCstmWrd, PaymentSettingActivity and VStgLTrx. In each one only the import, the declared type and the new expression change, and the variable names (settings, prefs, db) stay as they are. The comments in VStgRcpt that contrast AppPreferences with the store should name SettingDao, so the note about where paper size and RTL are kept stays accurate. I keep the order in onCreate as it is: the store must exist before loadSettings and before the WhatsApp text can be clicked. I still need to check the other files, including SplashActivity's seeding code, where the store is used but no calls show, and any remaining references to MiscSettings elsewhere.

I assume SettingDao keeps the same constructor and the same getter and setter names, such as getLoginActive and setReceiptShowPrintNoTotal, since the callers don't change their calls. A build catches any mismatch there. A test should open the receipt settings screen, toggle a flag such as the print-no-total switch, save, and reopen it to confirm the value persists. It should also confirm that SplashActivity's auto-login check on getLoginActive still behaves the same.